Linking pages goes wrong in two ways. A link from a page to page 1 is refused if that page already links to page 10, while a link that really exists can be added again. Saving also breaks after the user cancels one of the save questions: a later save attempt fails instead of asking again. Linking should only refuse real duplicates, and a cancelled answer should be asked again on the next save.

In addliens, the duplicate check calls chercherliens with "page"+y, but the link that gets stored is listpage.get(y).getNom(), which is probably "pageY.html". The search key never equals a stored link. Judging by the failure, chercherliens probably matches loosely, so "page1" hits "page10.html" and the link is refused. Meanwhile a real duplicate may slip through. I am searching for "page"+y+".html" instead, which matches the stored name and keeps the guard from firing on page numbers that share a prefix. Looking up getNom() directly would also work. I am keeping the same string form the Graphe code already uses with chercherliens. The test links page 2 to page 10, then to page 1, and expects both, in that order.

In sauvegarder, each field is tested with equals(""). When a dialog is cancelled, c.classe() or c.nom() probably returns null and the value stays in the model. On the next save, equals("") on null throws. I am adding a null check before each emptiness test, so a cancelled field is treated like an empty one and asked again. The later check that refuses to save while any field is null stays unchanged. The test cancels once, saves again with a name, and expects the .goserious file to be written.